The down-payment reminder screen depends on pieces it should not need. It reaches into the m2go domain worker package to build its reminder work request. It gets its context for WorkManager from a global application holder. It works out the reminder time with its own helper, so the reminder logic is tied to one feature module. The screen should schedule and time reminders through the app's shared reminder and UI helpers, with the same timing behaviour as now.

Today DownPaymentRemindFragment computes the reminder delay by calling scheduleRemindNotificationTime(date, time) and subtracting the current time in milliseconds. scheduleWork builds the request with DownPaymentRemindWorker.createRemindWorkRequest from the m2go domain package and enqueues it on WorkManager.getInstance(AppHolder.context). That ties this fragment both to a domain feature package and to a global context holder. Those are the two couplings I want gone. Other app.* code probably already avoids them.

I'll switch the request creation to DownPaymentReminder.createRemindWorkRequest in app.reminder, still passing TimeUnit.MILLISECONDS. The delay stays in milliseconds, matching remindDelayMillis. For the context I'll use requireContext() instead of AppHolder.context. The fragment has its own context, so the global holder isn't needed. requireContext() throws if the fragment isn't attached, so I should still check that scheduleWork is only reached from attached UI paths. For the time calculation I'll use UiHelper.combineDateAndTime(date, time), which returns a Calendar. That keeps the .timeInMillis subtraction unchanged. I still need to confirm it combines the date and the DateRange the same way the old helper did. Otherwise reminders will fire at a different hour.

Per the method's KDoc, the delay can be negative when the time has already passed, and that behaviour stays the same. Any other fragments or tests that reference the old worker class or the old helper need updating too. A test should pin down that remindDelayMillis for a known date and range equals the combined calendar's millis minus now, within tolerance. It should also cover a negative result for a past slot, and check that scheduleWork enqueues exactly one request with the given delay.